Paginated zone searches return wrong results when some zones are hidden from the caller's structure. Hidden zones are dropped only after the page is fetched. Pages then come back short of the page size, and the reported totals describe only the current page, not every visible zone. Callers need full pages and accurate totalElements/totalPages that count exactly the zones they can see.

Right now the search runs zoneRepository.findAll(spec, pageable) and then applies restrictToVisible to that page's content. If nothing is removed, the repository page is returned as is. If something is removed, a new PageImpl is built from the remaining zones with visible.size() as the total. That is wrong in two ways. The page holds fewer zones than requested. The total becomes the count of the filtered page instead of the count of all visible zones, so totalPages collapses and clients stop paging too early. The cause is that filtering happens after the repository slices. Visibility is decided in memory, not in the spec, so the repository cannot count visible rows itself.

My fix keeps the fast path when shouldRestrictZones(structureId) is false. In that case nothing can be hidden and the repository page is correct as it is. Otherwise I fetch every match with findAll(spec, pageable.getSort()), filter, and only then cut the page using the offset and page size. I clamp both bounds to visible.size() so an offset past the end gives an empty page. An unpaged request has to return the whole list, because getOffset would throw. Tests should check a restricted structure: full middle pages, a correct total across pages, an offset past the end, and the unpaged case.